Writing through a slice of a ByteBuffer3 lands in the wrong place. Filling a slice, or putting a little-endian int or short into one, changes bytes at the start of the shared backing data instead of inside the slice's own range. Callers that hand out slices silently corrupt unrelated data. Writes on a slice should affect only that slice's bytes, just as reads do.

The fill loop, putIntLittleEndian and putShortLittleEndian all write by calling putByte on the wrapped `buffer` field directly. The class's own putByte probably adds the slice's base offset before it reaches the shared storage. Going to `buffer` skips that step, so an offset of 0 on a slice made with slice(4) hits byte 0 of the whole buffer rather than byte 4. Readers such as readUnsignedByte presumably do translate, so reads and writes disagree.

The fix is to route these writes through the instance's own putByte instead of the field. That keeps the offset handling in one place, so I don't have to add the base offset at each call site. I still need to check that putByte really applies the slice offset and any bounds checks, and whether other writers in the class also reach `buffer` directly. A test should wrap six bytes, fill two bytes at offset 0 of slice(4), and check that bytes 0 and 1 of the whole are unchanged while bytes 4 and 5 become the fill value.